Three reports return empty or wrong data: digital port detail, Dorme RA summary and Dorme RA detail. The app sends their form fields under names the server does not read. Each request should send its values under the keys the backend expects, so that the server filters by the right vehicle, port, driver, alarm category and company. No other request should change.

Right now getDigitalPortDetailItem posts portNo as "port_no" and label as "label". getDormeRaSummary posts its id list as "driver_ids". getDormeRaDetail posts "vehicle_id", "alert_id" and "alert_sub_id". The backend reads different keys. For the port detail it wants "vehicle_id" and "port_no". For the summary it wants "vehicle_ids". For the detail it wants "driver_id", "alarm_category_id" and "company_id". So the values are sent but filed under the wrong names, and the filters are probably ignored. I plan to change only the @Field keys and keep the Kotlin parameter names and order. That way every call site still compiles unchanged. Renaming the parameters would be clearer, but it would spread edits to callers that may not need them.

The catch is that the parameter names stop describing what is sent. On the port detail, portNo now goes out as the vehicle id and label goes out as the port number. On the detail, vehicleId goes out as the driver id and alertSubId goes out as the company id. I still need to check each caller and confirm it passes the value the server now expects under each key. If it doesn't, the caller has to change too. A test against a mock server should record each request body and assert the exact form keys and values for these three endpoints, including a null driverIds or label.